The suspend lambda that backs many of the app's coroutine bodies (wallpaper loading, video generation state, consent, Merlin RPC calls, theme and notification work) is hard to read and review. Each state-machine branch first checks its resumed result through a helper whose name says nothing, and the logging chains cast to a type with an unclear short name. Anyone tracing a failure path has to look elsewhere to learn what these calls do. I want these calls written with names that state their purpose, with no change in behaviour, log text or log sites.

Every one of the lambda's numbered cases follows the same pattern. It reads `this.label`. On first entry (label 0) it calls `nnh.bm(obj)` and then starts work. On resume it calls `nnh.bm(obj)` again before carrying on. In case 20 the call runs once, before the label is checked at all. The spot and the argument, the raw `obj` that a continuation is resumed with, tell me this is the result-failure check. If the resumed value holds a failure it rethrows, and otherwise it does nothing. Under the name `nnh.bm` a reader has to guess that, so I'll call the check as `ResultKt.throwOnFailure(obj)`, which says exactly that. I still want to confirm that `nnh.bm` has no other side effect before I treat the two as the same.

The logging chains have the same problem. Calls such as `ImageWallpaperService.logger.c()`, `AuthCheckerComponent.LOG.b()` and `IconGenerationState.logger.b()` are cast to `lld` before `withInjectedLogSite`, `withCause` and `log`. Some are cast twice, once around the `withCause` result. In the Merlin RPC case the value is also held in a local declared as `lld logApi`. Casting to `LogBuilder` instead makes it plain that these are fluent log-builder objects. The casts must still go to the very same type, or they stop compiling or start failing at run time, so this is a renaming of the type as seen here and not a switch to a different logger. `VideoStateNotifier` has a cast to `lld` in its `RemoteException` handler, and it needs the same update so the two files agree.

I'm keeping this to those two substitutions rather than cleaning up everything that looks odd. The file still holds other unclear names: `llg logger`, `nak statusCode`, the casts to `ogn` and `nnj`, the `kea.m` lookup mentioned in a comment, and the `if (false) { throw (nao) null; }` block in the RPC case. Each of those would need its own check of what it is, and mixing them in would make this harder to review. The two I'm touching are the ones repeated on almost every branch, so they give the most readability for the least risk.

The edge cases are about keeping control flow exactly as it is. In case 20 the check stays ahead of the label test. In the notification-cancel case the resume path wraps the check in a `try` that catches `Exception` and routes it to the "Failed to cancel generation" log. The rethrow has to stay inside that `try`, or resumed failures would escape instead of being logged. In the RPC case a resumed check sits inside a block that catches `CancellationException` separately, and that order must not move. Labelled breaks such as `awaited`, `located` and `fetched` follow the check immediately, and they stay where they are.

The other files being edited alongside this one add a `notifyError` method to `VideoCallbackProxy`, a `register` method on `VideoGenerationServiceStub`, and a `registerCallback` override in `VideoGenerationBinder`. That is separate work, and nothing in this lambda depends on it. Case 1 still logs "No selected asset found, cannot listen to generation state." exactly as before.

A test should pin down that behaviour is preserved. Resuming any of these lambdas with a failed result must still throw that failure. Resuming with a normal value must carry on to the same next step or return value, for example `Unit.INSTANCE` in the video case and the raw `obj` in cases 2, 9 and 17. The Merlin path must still wrap an unexpected error in `MerlinException(18, …)` after logging "Unexpected error during RPC call". Log messages and injected log-site line numbers, such as 646, 58, 241, 244, 249, 47, 49 and 757, should come out the same.